Back-stack handling in the main activity is asynchronous. When the app clears or pops the fragment back stack (going back, returning to a tagged page, showing the login or forced registration screen, or closing), the pop is queued instead of applied right away. Code that runs right after it, such as reading the current page or showing a dialog, still sees the old fragments. Back navigation should land on the right page at once, and the restored page should be told it was returned to.

Every pop in this activity uses FragmentManager.popBackStack, with or without a tag and with or without POP_BACK_STACK_INCLUSIVE. That call only schedules the transaction. In the back-navigation path, right after popping to focusedTag or popping once, the code calls getCurrentFragment() and works with the result. At that moment the popped fragment is still in place, so the follow-up acts on the wrong page. showLoginScreen and the forced-registration branch likewise clear the stack and then show a dialog while the stale stack still exists. The finish path clears the stack just before finish(), and the deferred pop may never run cleanly.

The fix is to switch each of these calls to popBackStackImmediate, keeping the same tag and flags. That runs pending transactions synchronously, so whatever follows sees the final state. I could instead call executePendingTransactions after each pop, but that is two calls where one does the job. popBackStackImmediate must not run while the fragment manager is mid-transaction or after state is saved. The close path already checks LifecycleHelper.isActivityValid, but the login and registration paths do not, so their callers still need a look.

Tests should pin down the synchronous behaviour without idling. After opening a fragment, onBackPressed should at once leave getCurrentFragment() as the previous page. popBackStackTo should return to the named page with no idle step, and that page's onBackStackRestored should fire exactly once.